In the fourth quiz, a correct answer is credited to the wrong country. When the player picks the right button, the score increment lands on the country that appears next, not on the one just asked about. So the per-country statistics for this quiz drift and the progress shown to the player is wrong. A correct answer on any of the six answer buttons should update the counters of the country that was actually asked, and only then should the quiz move on to the next question.

In the click handler of Vict4Activity, each of the six answer cases, btnAnsw1 through btnAnsw6, compares the tagged Country's country string with currentCountry.country. On a match it calls init(true) and then currentCountry.AddRate(1, 0, 0, 0, 0, 0, 1, currentCountry.number). init(true) is what moves the quiz to the next question, so it very likely reassigns currentCountry. AddRate then runs on the new country, with that country's number as well, and the answered country never gets its credit.

The smallest fix is to swap the two calls in every correct branch: record the rate first, then call init(true). I could instead save currentCountry in a local before init and call AddRate on that, or fold the rate update into init itself. But swapping keeps the existing shape and does not change what init means for its other callers. The six cases are copies of each other, so all six need the same swap, or one button stays broken. The wrong-answer branches also probably touch currentCountry before or after advancing. I still need to check them for the same ordering problem, though they may only reveal the answer and wait for btnNext. What exactly the AddRate arguments map to is unclear, so I keep them as they are.

A Robolectric test should open the fourth quiz and note currentCountry and its number. It should click the answer whose country matches, then read the stored record for that number and check that the quiz-four counters rose by one. It should also check that the next question's country was not credited. Running this once per button would catch a case that was missed.